The profile screen covers the user's own details, but it offers no way to log out. Users have to go back to the free-tier feed screen and use its menu. The profile screen should get a log out option that behaves exactly like the feed's. It should clear the logged-in state and reset the list grid preference. It should mark the device token deleted, upload notification settings, stop the background alarm and clear posted notifications. Then it should open the login screen with no way back. Both screens should share a single behaviour so they cannot drift apart.

Today logout() is a private instance method on FreeTierListActivity. It relies on that activity as its context. It reads the inherited prefs field and calls getSelf(), getSystemService, startActivity and finishAffinity on itself. It runs two SharedPreferences edits: one sets default_list_grid to 0 and one sets LoggedId to false, both with apply. It then calls DeviceTokenSync.markDeviceDeleted, NotificationSettingsSync.uploadSettings and AlarmScheduler.cancelAlarm. It cancels all notifications, starts LoginUsernameActivity and finishes the affinity. Because all of this sits on one activity's instance, MyProfileActivity cannot reach it.

I could copy the sequence into the profile screen, but two copies of a teardown like this would drift. I could also lift it into SessionActivity, since both screens extend it. For now I prefer a smaller move. I will make it a static method on FreeTierListActivity that takes a SessionActivity, and route every context call through that parameter. The feed's menu then calls logout(FreeTierListActivity.this), and the profile's tvLogoutOption row calls the same method. The static method cannot use the prefs field, so it opens "gmail.com.snapfixapp_preferences" in MODE_PRIVATE itself. I still need to confirm that this is the same file SessionActivity's prefs uses. Otherwise LoggedId would be written somewhere the session check never reads.

A test should start the flow from the profile screen and check several things. LoggedId should end up false and default_list_grid 0. The alarm should be cancelled and notifications cleared. LoginUsernameActivity should be in front. After finishAffinity from the profile, Back should not return to the profile or to the feed, if the feed sits below it with the same affinity. The same test run from the feed's menu should give the same results.